The SDK's central singleton, which holds the current activity, the application, the init data and shared state such as `active_type`, has a name that says nothing about what it is. It is used everywhere: Google sign-in, account binding, purchase order storage, billing and startup checks. Anyone reading those call sites cannot tell they are all reaching the same core object. I want that class to carry a clear, descriptive name, with every caller updated to use it. Nothing about sign-in, binding, install-referrer handling or the other flows should behave differently afterward.

In this class, the Google sign-in and install-referrer helper reaches the core singleton through `Cheapnesspredictionsroe.getInstance()` in several places. The sign-in client is built from its `getCurrentActivity()` when the singleton is first created. The same current activity is passed to `Haphazardlyluckilyage.findLoginInfoById` when looking up a stored password for a Google id, and to `Footstoolharderdel.bindGoogleAccount` or `sendGoogleLogin` depending on whether `curType` is `BindTYPE`. The referrer callback sets `active_type` to 1 on that instance before forwarding the referrer. The name itself is unclear and gives no hint that this is the SDK's core state holder, so every call site reads as if it touches some unrelated helper.

The fix is to rename the class to `SdkCore`, keeping it in the same `alightederrordutil` package, and to update every reference. I considered two other options. A thin subclass or a delegating wrapper would leave two names for one thing. It also would not cover direct field access: `active_type` here and `pendingCount` in the billing code are written as public fields on the instance, and a wrapper would split that state unless every field were mirrored. Java has no type alias, so a real rename is the only clean way to end up with a single name.

This is meant to be purely mechanical. `getInstance()`, `getCurrentActivity()`, `getApplication()`, `isAgreedPrivacy()`, `isInitialized()`, `setInitialized`, `clwuyGetInitUrlData()` and `getGpProductListData()` keep their names and semantics, and only the receiver type changes. Existing quirks stay exactly as they are. The sign-in client remains bound to whichever activity is current at first creation, and a null current activity is handled the same way it is today.

The rename touches many files beyond this one. The order-list helper loads and saves purchases with the current activity, the startup and logout flow checks privacy and initialization, and the billing class reads the application and the product list and sets `pendingCount`. There are probably further callers too. After that, I still need to search for anything that names the class as a string: reflection lookups, keep rules for shrinking, manifest or resource entries, and any host app that calls into the SDK by this name. A missed string reference would compile cleanly and only fail at runtime.

For tests, the main guarantee is that the project compiles with no remaining references to the old name, and that a text search finds none in configuration files either. Behavioral tests should confirm that the referrer callback still sets `active_type` to 1 on the shared instance before forwarding. They should also confirm that the Google login path passes the instance's current activity to `findLoginInfoById` and to `sendGoogleLogin` or `bindGoogleAccount`, and that the sign-in client is still created from the current activity on first use.